The shared holder for the chosen dial, background and dial position uses misleading field names (layoutResId, drawableResId, extraResId) and starts them from hard-coded raw integers. The names should say what each value is, and the defaults should point at the first dial and first background by resource reference. Raw numbers can silently go stale when resources change.

Right now ResourceIds holds three statics. layoutResId is really the chosen dial image, drawableResId is the chosen background, and extraResId is the dial's position, which Clock_Settings uses to index hourResources, minuteResources and secondResources. The first two start as literal ints, 2130903044 and 2130837579. Those values only stay correct as long as the generated resource numbering does not shift. The field comment admits they are "fixed ids kept as plain ints". Anyone reading showChosenDial or showChosenBackground has to remember which vague name means what.

I'll rename the fields to dialResId, backgroundResId and dialIndex. I'll initialize them from R.mipmap.clock1 and R.drawable.bg_1, which are probably what the old literals pointed to. Renaming is better than just adding comments, because every use then reads correctly. Every reader and writer has to follow: ConfirmSelectionListener, ConfirmClickListener, the wallpaper engine's face and background loading, ClockService.loadBackground, this settings screen, and the ChoosersTest assertions. The tests should pin the new names after a selection: clock5 with index 4, and bg_3.